Two things are wrong in the header of the Me tab for a signed-in user. First, in the hour just after midnight the greeting is wrong: hour 0 does not get 早上好, even though the morning greeting is meant to cover it. Second, when the header is rebuilt and the saved portrait copy on the sdcard can no longer be read, the logo view can be left holding a bitmap that has already been recycled, which risks a crash when drawing. The same recycling problem affects the logo row on the change-user-info screen. Both should be fixed and covered by tests.

In UserAboutHeadCardView the greeting branch tests card.getHour() > 0 && card.getHour() < 12 for 早上好. Hour 0 fails that test, then fails the 12-to-13 check, and falls into the later branch, which is probably 下午好. The nearby comment also says "1 to 11", so the bound of 0 was simply missed. The fix is to make the lower bound >= 0 and correct the comment. The rest of the chain stays the same: 12 and 13 give 中午好, and the remaining hours give the afternoon greeting.

The logo bug is about order of steps. On each build, a logoBitmap left from an earlier build is recycled, but imageView_logo still shows it. If the new read then fails, for example because the kept file is gone, nothing replaces the view's drawable. The view ends up with a BitmapDrawable whose bitmap is recycled. Clearing the view with setImageDrawable(null) before recycling is the smallest fix that keeps the existing recycling. Dropping the recycle, or recycling later, would change how memory is handled for no gain. ChangeUserInfoItemCardView has the same pattern, so it gets the same fix, and its test in ChangeUserInfoTest needs the same check.

For the greeting test in MeTabTest, I need the current local hour to be 0 without faking the clock. I take the UTC hour and pick a zone offset of (24 - hour) % 24. Offsets above 12 are shifted down by 24 so the result stays inside a normal offset range. I set that zone as the default TimeZone before opening the tab, and an @After method restores the original zone so other tests are not affected. This assumes the card reads its hour from the default zone, which I still need to confirm. There is a small risk of a flaky run if the UTC hour rolls over between computing the offset and building the card. Within the hour this is harmless, because any minute still gives hour 0. I then assert that textView_hello reads 早上好.

For the logo, the test first rebuilds the list once, so the kept copy is read and shown as the current logoBitmap. It then deletes the kept file, clears the ImageLoader memory cache so nothing can refill the view from memory, and rebuilds again. Finally it asserts that the logo drawable is not a BitmapDrawable holding a recycled bitmap. That assertion pins down exactly the failure and nothing about what the view shows instead.